The completion path of the image-loading task in the cropper reaches into CropImageView and CropImageActivity through single-letter members such as L, h(), k_2, f(...), A, u.N, u.O, s and z(...). Nobody can tell what this code does without tracing each letter back to its meaning, which makes changes and tests fragile. The cropper's fields and methods need descriptive names, and the load, crop and test code should read clearly. Behaviour must stay exactly as it is.

When loading finishes, the code gets the view from its weak reference. It clears the view's pending loader reference and refreshes the progress bar. On success it stores the rotation and hands the bitmap, uri, sample size and degrees to the view. If a listener is set, it casts that listener to CropImageActivity. On success it applies the stored initial crop rectangle when one exists, and the initial rotation when it is above -1. On error it reports to the activity with a sample size of 1. The logic is sound. The trouble is the names. L, h(), k_2, f, A, u.N, u.O, s and z say nothing, so I rename each one to what it is: bitmapLoadingWorkerTask, setProgressBarVisibility, degreesRotated, setBitmap, onSetImageUriCompleteListener, options.initialCropWindowRectangle, options.initialRotation, cropImageView and setResult.

I keep this strictly a rename. I don't restructure the callbacks or drop the cast, because that would mix a behaviour change into a readability pass. The renames cut across files. CropTask uses M, B, z and the j enum, which becomes RequestSizeOptions. ImageCropUtils.resizeBitmap takes that enum. NewCardActivityTest reads cropper.s.bitmap. All of these have to change together, or the build breaks. The existing NewCardActivityTest flow (load, wait for the bitmap, click crop, wait for finish) should still pass untouched apart from the field name. That test pins down that the behaviour did not change.